In FooterInflater, findViewById takes a parameter called `i` and keeps the inflater in a local called `from`. Neither name says what it holds, so the footer-inflation code is harder to read than it should be. I want clearer names with exactly the same behaviour.

Today findViewById gets a LayoutInflater from `this.list` and inflates the layout id `i`. It passes `this.view` (the ListView) as the parent with attachToRoot set to false. It then stores the result in `owner.footerView`, hands it to `addFooterView`, and returns it. The doc notes that each call adds another footer. Only the names are the problem. `i` is really a layout resource id and `from` is an inflater. I'll rename them `layoutId` and `inflater`, which matches the other single-letter parameters being renamed elsewhere.

The method name findViewById is misleading for something that inflates and attaches a footer. However, it overrides PageHost.ViewFactory, so renaming it would mean changing that interface and its callers. I'm leaving it alone. Parameter names aren't part of the override signature, so no other code needs to change. A test should confirm the behaviour is unchanged. One call with a layout id should add exactly one footer, set `owner.footerView` to that view, and return the same instance. Repeated calls should each add another footer.